Checking a scale reading in the BLE and USB scale tests takes six lines each time: fetch the reading, then assert weight, decimal places, unit, status and data type one by one. The duplication makes the tests noisy. Each expected reading should be checkable in one call.

Right now the Recorder's nextReading waits for a reading. If none arrives it fails with "no reading". Otherwise it removes the first reading and returns it. Each caller, such as readsMgtWeightFrames for the MGTS scale or the MGS test on the USB side, then repeats the same five assertEquals calls. These cover weight with a 1e-9 tolerance, number of decimal places, unit, status and data type. The pattern is identical everywhere, so it belongs in the Recorder.

I'll turn nextReading into nextReadingIs, which takes the five expected values and runs the same assertions after removing the reading. I keep the wait and the "no reading" failure as they are. The Recorder then needs a static import of assertEquals. I prefer one method over a small expected-value object or a custom matcher because the arguments map directly onto the old assertions. Any other caller of nextReading has to be moved over, which I still need to check across the tests. The checks themselves stay the same, including the weight tolerance, so the tests pin down exactly what they did before.